The deprecated-OS dialog in ValnoTraShowerImpl still goes through an old callback-style coroutine helper from app.coroutines that the project is moving away from. The dialog should keep appearing for authorized users once the app is ready, without that helper.

Today, when deprecatedOsVersion is set and the user is authorized, the code passes appRepository::waitUntilSplashScreenFinished to the app.coroutines launchWhenStarted helper and calls showValnoTraDialog from its onSuccess callback. The coroutine helpers are being reworked: launchWithCallbacks becomes launchRequest and subscribeWithErrorHandler becomes subscribeFlow elsewhere. So I am dropping this helper's import here and using the lifecycle scope's own launchWhenStarted block instead. Inside it, I call appRepository.refreshActivity() and then show the dialog, so the code reads in order rather than through a callback.

The old helper's onSuccess meant the dialog appeared only if the wait succeeded. With a plain block, an exception from refreshActivity skips the dialog but goes up to the lifecycle scope, so failure handling needs a look. I also need to confirm that refreshActivity suspends until the activity is ready. A test should pin down that the dialog shows only when started, for an authorized user on a deprecated OS, and that no coroutine runs otherwise.